If someone turns down the storage permission when the main screen first asks, and later taps the gallery or the camera button and grants storage at that point, the photo they pick or take never reaches the crop screen with its contents. Granting the permission at the moment it is needed should work as well as granting it at startup. The chosen or captured picture should open in the crop screen with the same bytes. This matters because many people deny permissions at launch and only accept once they see why the app needs them.

In MainJobActivity on API 23 and above, onCreate asks for storage with the literal request code 40 when lacksStoragePermission reports a gap. Only that result handler calls initPhotoFile, so until storage is granted there, photoFile stays null. The gallery and camera buttons ask again when permission is missing. Their grant branches in onRequestPermissionsResult go straight to starting the ACTION_PICK intent or to launchCamera, and neither calls initPhotoFile. If the user denied at launch and grants only here, the pick or capture runs while photoFile is still null. The later steps that hand the picture to the crop screen probably depend on that file, so the picture never arrives there correctly.

The smallest fix is to call initPhotoFile at the start of both grant branches, just before the pick intent or launchCamera. That matches what the code 40 handler already does. I could instead create the file lazily inside launchCamera or in the activity-result path. But that spreads the setup over more places and leaves a gap between the two flows. Doing it where the permission becomes available keeps one rule: photoFile is prepared whenever storage is granted. I also want to update the comment in onCreate so it says the grants of 20 and 30 call initPhotoFile too. One edge case still needs a look: whether initPhotoFile behaves well if it runs more than once, for example when storage was already granted earlier. The denial branches stay as they are and keep showing their messages.

The test belongs in MainScreenTest, and its class comment should mention the later grant. It should start a fresh main screen for each of the crop and camera buttons. Each pass denies code 40, clicks the button, and then grants using whatever request code the screen last asked with, so the test does not hard-code 20 or 30. After that it takes the started activity-for-result intent. If the intent carries MediaStore.EXTRA_OUTPUT, which is the camera case, the test writes known bytes to that Uri through the content resolver and returns RESULT_OK with no data. Otherwise it returns a data Uri that points to a file holding the same bytes.

Finally the test reads the next started activity's "image_path" extra and asserts that the file at that path contains exactly those bytes. That pins down the whole chain for both the picker and the camera after a late grant.